When the collector of the workout-tag fetch flow is cancelled, the cancellation is caught by the generic exception handler. It gets reported downstream as an unknown API error instead of stopping the coroutine. Cancellation should propagate normally, so no bogus error result is emitted and structured concurrency keeps working.

The extension on FlowCollector<app.result.Result>, fetchWorkoutTag, wraps its network call in a try block. It has specific handlers before a final catch of Exception. That final handler takes e.message or e.cause, sets errorType to ApiResultCode.ERROR_UNKNOWN and builds an ErrorMessageDto. kotlinx.coroutines.CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the handler swallows it and goes on to treat it as an unknown failure, probably emitting into a flow that is already cancelled.

The smallest fix is to rethrow at the top of the generic handler when e is a CancellationException, and leave the rest of that handler as it is. A separate catch clause placed before it would also work, but an inline rethrow keeps the handler ordering untouched. The earlier specific handlers probably don't match cancellation, but that needs a check. A test should cancel the collecting job during the fetch and assert that the job ends as cancelled and no ERROR_UNKNOWN result is emitted. Ordinary exceptions should still map to ERROR_UNKNOWN.